This screens file doesn't build against the rest of the project. It names a span-style type and a text-decoration holder that aren't the ones the project uses. Its button-colour helper also declares a return type other than Material 3 button colours. It needs to compile and give callers colours they can pass straight to buttons.

The link-text block builds an annotated string. It pushes a style made from the consumed colour (`((qu0) composer.consume(ru0.a)).a`), a decoration `.c` and the mask 61438, and pops it in the finally block. The style is built as `SpanStyleRecord` with `TextDecorationSpan.c`. Those names probably don't match the types the builder's `h` and the rest of the code use, which are `ng6` and `lt6`. I'm swapping only the type names and keeping every argument, the mask and the try/finally order the same. Adding alias wrapper classes would only add a second name for the same thing.

`defaultColors` currently declares `jb0`. Callers hand its result to Material 3 buttons, so I'm declaring `androidx.compose.material3.ButtonColors`. I'm writing it fully qualified so it can't clash with any other name in the file. The defaults handling stays as it is; for example, bit 1 still swaps in `al3.a` for the container colour. Any callers that still store the result as `jb0` need a look. A test should check that the link text keeps its decoration and colour. It should also check that `defaultColors` with bit 1 set returns the `al3.a` container colour.